Every place that reports the "purchase_chapter" Amplitude event builds AmplitudePurchaseChapterEvent with different argument names. The chat reader uses priceType, chapterNo, storyGroupId, chapterIsFree and others, while the novel, comic and bottom-sheet callers each use their own names. The event class is being brought to one agreed property vocabulary, so the chat reader has to use the same names as the rest. Only then does it compile, and its chapter purchases land in the same analytics columns as novel and comic purchases.

The chat reader builds the purchase event from the price type, the chapter id and selected position, the coin price, the optional real price that defaults to 0.0, and the currency. It also passes the story and writer ids, the CHAT content type, the group id as an Int, the end flag, the coin-only and early-access flags, the auto-purchase LiveData value and the flash-sale check. None of this data changes. What breaks it is that the event's parameter names are being unified on paymentMethod, chapterNumber, coinsSpend, rawPrice, category, isBookCompleted, isCoinOnly, isEarlyAccess, isAutoUnlock and isCoinPrice. The other readers and the confirm bottom sheet are moving to those names too, so the old names here would stop compiling.

The work is a straight mapping of each value onto its new name. chapterIsFree was a misleading label for isOnlyCoin, and it becomes isCoinOnly. The flash-sale flag now goes under isCoinPrice, an unclear name that I keep because the other callers use it. The safest option is to keep named arguments rather than positional ones, unlike the comic reader's bare price, so I rename each one in place and leave every value expression alone. The fallbacks (empty strings, 0, false, 0.0) stay as they are. A test should build the event from the chat reader's inputs and check that toJSONObject produces the same keys and values as a novel purchase with equivalent data. It should also confirm that the auto-purchase value arrives under the auto-unlock key.